In the film adapter, the RxJava calls for scheduling, subscribing and fallback handlers use one-letter names such as .a(...), Schedulers.b() and Functions.b(). A reader cannot tell which is the observe-on step, which scheduler is meant, or what the error handler does. Rename these calls to the standard RxJava names so the threading and no-op handlers can be read at a glance, with no change in behaviour.

In the film-loading chain, one link passes AndroidSchedulers.mainThread() through a bare .a(...). Only the argument shows it is the observe-on step, so I name it observeOn. In the path that opens a film, getFilmsByIds(filmId) is built with Schedulers.b() and then handed Functions.b() twice. I read these as the IO scheduler and the empty consumer, so they become Schedulers.io() and Functions.emptyConsumer(). With both handlers as no-ops, a failed refresh is still ignored there. Other files in the same sweep make the same mappings, such as .b(Schedulers.b()) to subscribeOn(Schedulers.io()).

Some single-letter calls stay as they are: the .a(RxHangUpSingle...) hang-up transform and the final .a(...) that subscribes on both chains. I am not sure which overloads they are, so a wrong rename would be worse than leaving them. Behaviour must not change. The film list must still be delivered on the main thread, and the refresh must still run on the IO scheduler and swallow errors. A test should check that the list callback runs on the main thread and that a failed refresh does not crash.